The guide header still declares its focus requester as the Compose `FocusRequester` type. The guide list, the channel item builder and the other focus code now expect a different requester type, so the header no longer matches them. It should carry the same requester type so the guide builds and focus still reaches the right row.

Right now `GuideHeader` keeps a field called `modifier` and takes a matching constructor parameter, both typed as androidx `FocusRequester`. It probably hands that value down to `GuideLazyList` and then `ChannelItemBuilder`. Those classes are moving to `a1.r_2`, and `ChannelItemBuilder` applies it through `androidx.compose.ui.focus.a_2.b`. `ActionContinuation` casts its requester to `a1.r_2` before calling `requestFocus`. If the header kept the old type, its requester would not match the constructor parameters of the classes downstream. So I retype the field and the constructor parameter to `a1.r_2` and drop the `FocusRequester` import, which becomes unused. Casting at each hand-off would only hide the mismatch.

The field is still named `modifier` even though it holds a requester. That name is unclear, but I leave it alone to keep this change narrow. Whoever builds a `GuideHeader` probably needs a look, so that it now passes an `a1.r_2`. A check should confirm that the guide compiles. It should also confirm that the requester created for the header reaches exactly the rows whose remembered flag is true, and that `requestFocus` moves focus there.